Several composable lambda classes in the store and purchase UI point at the wrong packages for the Kotlin function interfaces and for the composable-lambda cache helper. AnimatedSwitchContent and its siblings implement and store `functions.Function3` and `functions.Function0` where the Kotlin standard function types are meant. They also call `composables.ComposableCache` where the cache helper now lives under a different package. These classes need to refer to the correct standard function types and the current cache location, so they resolve and interoperate with the rest of the UI code. Behaviour must not change.

Today AnimatedSwitchContent extends aa.LambdaBase and implements `functions.Function3`. It holds its `onDismiss` callback as `functions.Function0`, and its constructor takes that same type. In the body it remembers a change handler keyed on `onDismiss`. It then builds a toggle chip whose label lambda comes from `composables.ComposableCache.composableLambda`. The sibling classes show the same mix: AnimatedBannerContent, PurchaseOptionsCard and StoreSectionContent also use the short `functions` package for their function interfaces and callback casts. PurchaseOptionsCard calls `composables.ComposableCache.invalidApplier` and `composableLambda`. The intent is plainly the Kotlin function interfaces, and the cache helper belongs to the package the rest of the code is moving to.

The fix is a reference correction only. I write the fully qualified `kotlin.jvm.functions.Function3` and `Function0` for the implemented interface, the field, the constructor parameter and the local `dismissAction`. I switch the cache call to `cache.ComposableCache.composableLambda`. I qualify the names fully instead of adding imports because the file already leans on qualified names throughout. A bare import of `Function0` could also be ambiguous next to the existing `functions` package.

One reference I leave alone is the cast of the remembered handler, `(functions.ComposableFunction1) nextState`. That type is probably a genuinely different interface and not one of the Kotlin arity types, so it still needs a look before anything about it is assumed. Every argument and bit mask passed to `ToggleChips.toggleChip` stays as it is. That includes `(this.flags & 14) | 1576320` and the final `0, 1952`. The group key 1157296644 and the lambda key 2085368404 are also unchanged, so composition identity is preserved. Other callers that construct AnimatedSwitchContent with a `Function0` argument must pass the Kotlin type. I need to check the files I haven't touched for remaining `functions.Function0` and `composables.ComposableCache` references.

A test should first check that the code compiles. Beyond that, it should compose AnimatedSwitchContent with a given `onDismiss` and confirm the remembered handler is reused across recompositions with the same callback. The handler should be rebuilt when the callback changes. Finally, the forwarded change bits should still equal `(flags & 14) | 1576320`, for example 1576326 when flags is 6.